The call service's task code still calls the call coordinator by its old operation names: fail call, sync, set on hold, join media and send action. It is out of step with the coordinator's current interface, which other callers such as the answer sender already follow. Bring every branch of the task in line with that interface without changing what any branch does. That way the call service builds again and the polling, resume and failure paths keep working.

CallServiceTask switches on a kind number, and each branch calls into service.coordinator. Branches 0, 2, 3, 5 and the registration branch report failures through failCall. Branch 4 polls with sync while service.hasCall(callId) holds. Branch 5 takes the call off hold with setOnHold(callId, false) and then calls joinMedia. Branch 6 sends the label from service.callLabel(callId) through sendAction. The coordinator's surface is probably being renamed alongside this, as AnswerCallSender moving from sendAction to sendCommand suggests. So these old names are stale and I have to update every call site here, not just one.

I am keeping this to a one-for-one rename. failCall becomes dispatchMessage, sync becomes heartbeat, setOnHold becomes updateState, joinMedia becomes confirm and sendAction becomes notifyChanged, with the arguments unchanged. I am not restructuring the branches. The try/catch shape stays: CancellationException is rethrown and any other Exception leads to the failure call. The hasCall guard before that call stays, as does the finally that disconnects the call after registration ends. In branch 5 the order matters: the state update with false has to come before confirm. I also need to check the coordinator's new signatures, especially that notifyChanged still accepts the named callId argument. A test should pin down that each kind invokes the expected coordinator operation. It should also check that a thrown exception reaches the failure path, that cancellation propagates, and that the kind 4 poll stops once the service no longer holds the call.